When a distributor resets a downline retailer's forgotten password, the success confirmation says "A new password is sent to the registered mobile number of" plus the user id. That wording is awkward and differs from the standard message. The confirmation should read "A new password has been sent to your registered mobile number".

In the forgot-password flow on the retailer list, tapping liner_forgot on a row first shows a SweetAlertDialog whose content is the forgot_send string. After the user confirms, a second dialog reports the result. Its text is built by appending u.id to a fixed sentence. I want that dialog to show the same fixed sentence used elsewhere, "A new password has been sent to your registered mobile number", with no user id appended. The message comes from other code, probably a string resource or whatever the server returns. I still need to check which one it is and update it, and the test's expected text has to change with it. The test should pin the exact new text. It should still check that the password changed, that signing in with "old@123" gives FAILED, and that signing in with the new password gives SUCCESS.

While I'm in this test, the add-retailer case has a Harness.await(() -> true) right after pack.setSelection(2). Its condition is already true, so it seems to do nothing. I'm removing it. The await on pack.getCount() > 1 before the selection stays in place to keep the real synchronisation.